Kotlin call sites still reach the shared helper functions (such as resolving a view's activity) by calling them through the utility class name with the view as an argument. That reads awkwardly and hides what the helpers act on. We want Kotlin callers to use the helpers directly on the receiver, while Java callers keep working.

Right now the error-alert click listener builds its events by calling ViewGroupUtilsApi14.activity with the view, cast to ImageView for kind 0 or PillButton for kind 1. The helper file in androidx.transition already declares activity as a View extension, so in Kotlin the class-qualified call is redundant. My plan is to give that helper file the JvmName ViewGroupUtilsApi14 plus JvmMultifileClass. That way Java code such as AvatarView and UnitMeasurementFragment still compiles against the same class name. Kotlin files import the top-level extensions directly: activity, tagId, setupDialogTheme, createReminder and isPresent.

In this file I only swap the import and call activity on the cast view. The casts and their documented ClassCastException behaviour stay as they are. Elsewhere the sPrefs field loses its JvmField, so Java callers have to switch to getSPrefs(). A test should pin down that both kinds still push DismissAsked with moduleData, or CtaAsked, carrying the view's activity.